The self-payment screen crashes when a payment success result comes in before the payment info has loaded. It should still open the success page in that case, with price and payment id left empty. The screen also seems to keep getting EventBus events after it is destroyed, and that should stop.

On a success result, the handler fills a bundle for the "paySuccess" route. It reads result.actualPayment and result.paymentId without checking result, which comes from getPaymentInfo. The old comment says it must arrive first or the code throws. That ordering isn't guaranteed, so a fast success callback gives a NullPointerException. I'll guard each read with a null check and put null into the bundle. That way navigation still happens and the order_id path is unchanged, and I avoid skipping the success page or blocking on the info call. The paySuccess screen probably needs a look to confirm it copes with missing price and payment_id.

Separately, onDestroy only calls super. If the activity registers with EventBus somewhere, it leaks and can get events after it dies. I'll unregister in onDestroy, checking isRegistered first so it doesn't throw when registration never happened. Tests should cover a success result with result null opening paySuccess without crashing, and destroy with and without prior registration.